The top filter bar binding class, like several sibling layout bindings, refers to data binding types and methods by unclear short names such as `androidx.databinding.f`, `androidx.databinding.p.P`, `L`, `N`, `W`, `d0`, `j`, `c0` and `Y`. These do not match the public data binding library API. As a result the class is hard to read, and it probably does not build or override correctly against the real `ViewDataBinding`. I want it expressed in the library's real API, with its behaviour unchanged, so that it compiles and its lifecycle hooks actually run.

Today the class holds a `dirtyFlags` long that starts at -1. `L` reports whether the flags are non-zero. `N` sets them to 1 and then calls `Y`. `W` always returns false, because super is handed 0 observed fields. `d0` accepts any variable id. `j` clears the flags. The public constructor asks `p.P` to map three slots: the root at 0, plus ids registered at 1 and 2, with `R.id.gradientViewRight` at 2. The private constructor casts those slots into a CardView, a View and a RecyclerView, tags the root through `c0`, and invalidates through `N`. The semantics look right. The names are the problem. Each one lines up with a known `ViewDataBinding` member: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `requestRebind` and the static `mapBindings`. The types line up too: `f` is `DataBindingComponent` and `p.i` is `ViewDataBinding.IncludedLayouts`.

I'll rename each reference to its real counterpart and keep the bodies exactly as they are. One spot needs care. `W` takes (int, int, Object), but `onFieldChange` in the library is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the `@Override` will fail. Because the method ignores its arguments, reordering them doesn't change behaviour. I'm not adding wrappers or aliases that keep the old names alive, since that would preserve the confusion and add nothing.

The same pattern exists in the other binding classes in this set: the PDP footer tab layout, the PLP view-more banner and the hero carousel container. They all need the identical mapping, so the project compiles consistently. It's probably worth grepping for any remaining single-letter references. A test should check that the binding inflates, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`. It should also check that the slot casts still land on the right views.